The back-office journal-processing preview endpoint (which takes `dari`/`sampai` query parameters) no longer lines up with the rest of the backoffice code. It uses old response field names and an old way of reading the store email. It should return the period, already-journaled items, pending items and ready journal under the field names clients now expect, and read the email the same way the other backoffice handlers do.

Right now `BoProsesJurnalPreviewHandler` reads the store email with the extension form `call.emailPbDariCall()`. The other backoffice handlers now call it as a plain function, `emailPbDariCall(call)`, so this handler needs the same form. It then builds `BoProsesJurnalPreviewResponse` with `periodeDari`, `periodeSampai`, `sudah`, `akan` and `jurnalSiap`. The response class is probably being reshaped alongside this to `dari`, `sampai`, `sudahDijurnal`, `akanDijurnal` and `jurnal`. Named arguments won't compile against the new names, so I have to rename them here.

I keep the local variables as they are and only change the argument names. That keeps the edit small and leaves the computation of `sudah`, `akan` and `jurnalSiap` alone. `message`, `totalSudah` and `totalAkan` keep their names. I still need to check any client that decodes this JSON, since the serialized keys change. A test should confirm the response carries the new keys with the same values as before, including the joined `errorBangun` message and the totals.